In ContactTypeModule, the branch that writes a fresh contact-type row when none exists names its local ContactType object "type2". The name says nothing about what the object is, which makes this path harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now, when no ContactType exists for userName, the else branch builds a new ContactType. It sets userName and stores flagValue and flagMask as given, without merging, just as the comment says. Then it calls insertOrReplace on the DAO from ContactTypeModule.getContactTypeDao(). The local is called type2. That suffix suggests a second object is in play, when here the point is that there is no existing row. Calling it newType says that directly.

This is only a rename inside one branch. Which setters are called, in what order, and the insertOrReplace call all stay the same. I still need to check that newType does not shadow or clash with another variable in the enclosing scope. No other files change alongside this one, and this edit depends on none of them. No new test is needed, though the existing tests for the no-existing-row path should still pass: the stored bitVal and bitMask must equal the inputs.